The 3rd-party APK download progress dialog can crash the app. A progress update below 100 calls show() on the dialog after another closing path has already dismissed it and cleared the field. Progress updates and dialog closing need to coordinate, so a late update never touches a cleared dialog.

When a download update arrives with a process below 100, the callback calls mProgress.show() with no check. closeProgress() dismisses the dialog and sets mProgress to null, and its comment says a second call from the other closing path is meant to do nothing. So the field can go null while updates are still coming in. If an update lands after a close, show() is called on null. The update callback and the close paths probably run on different threads, so even a plain null check could race between the check and the call.

I'll make closeProgress() synchronized on the actor instance. I'll wrap the show call in a synchronized block on Actor3rdApk.this with a null check, so both sides share one monitor. I'm not just catching the exception, because that would hide the ordering bug. A test should close the progress first, then deliver an update below 100, and check that nothing is thrown and no dialog reappears. The branch that hands off to Apk3rdManager at exactly 100 stays as it is.